In the topic feed, a post's picture grid gets wider white gaps between images every time its row is bound again, such as after a refresh or scrolling. The spacing should stay a single 12-unit divider no matter how often a row is reused.

When CommonTopicUI binds a row, it sets a layout manager on the row's picture RecyclerView. It then calls addItemDecoration with a fresh RecyclerDivider every time. Rows are recycled, so the same RecyclerView keeps all the decorations it has ever been given. Each rebind stacks another 12-size white divider, and the gaps between pictures keep growing. The same pattern appears in CommonTopicFM, which needs the same fix.

I could remove existing decorations before adding a new one. Guarding with getItemDecorationCount() == 0 is simpler: this row only ever uses one decoration, so a recycled row keeps the one it has and a new row gets one. This assumes nothing else adds a decoration to this RecyclerView, which is probably the case. The layout manager and adapter are still set on every bind. A test should refresh the feed more than once and check that a post's picture grid still reports exactly one item decoration.